The view binding classes for the xunfu/jiyu dialogs and conversation items look up child views through `R.ViewIds.*`. That is not where the generated resource IDs live, so the bindings can't resolve the views they need. They should reference the standard generated view ID class, `R.id`, instead. This restores view lookups in these dialogs and chat items. The lookup order, the view types and the missing-view reporting behavior should all stay exactly as they are.

In `bind`, each binding class runs a labeled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out, so `id` then names the first absent view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.closeBtn`, `R.ViewIds.content_layout` and `R.ViewIds.xunfu_content`. Android generates view IDs under the nested class `R.id`, so these references point at the wrong holder. That is the whole problem. The lookup logic itself is fine.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each assignment and keep the field names exactly as written. The names mix snake_case (`title_layout`, `more_line`, `pay_unit_mark2`) with camelCase (`friendMark`, `flowLayout`, `sendBtn`). The comments state that they must match the layout exactly, so I won't normalise any spelling. I could add some alias class called `ViewIds` that mirrors `R.id`, but that would be a second source of truth to maintain. Pointing straight at the generated class is simpler and matches how bindings normally reference IDs. The declared view types and the ordering stay untouched, including the direct cast of `rootView` to `CustomConstraintLayout` in the jiyu dialog.

The same substitution has to happen in every binding that uses `R.ViewIds`. That covers the xunfu dialog, the xunfu send and receive conversation items, the jiyu dialog and probably others, so I'll search the project for remaining occurrences. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view raises the missing-view error naming that specific ID, which shows `id` still tracks the first failed lookup.